The detail-screen base activity calls its status-bar and dp-to-pixel helpers through short names like `b_2.y`, `b_2.q` and `d_2.a`. Nobody can tell what those calls do without looking them up. The calls should use the utility library's descriptive names so the code reads clearly and matches the rest of the project. The status-bar look and the slide animation must stay exactly as they are.

In `onCreate`, `BaseDetailActivity` makes the status bar transparent and turns light mode off, so the status-bar icons are light. It does this with `b_2.y(this)` and `b_2.q(this, false)`. The slide animation starts at, or returns to, half the view width plus `d_2.a(25f)`, which converts 25 dp to pixels. These names say nothing about what they do. Other screens are moving the same helpers to their readable forms, such as `BarUtils`, `SizeUtils` and `ScreenUtils`. I want this class to match them rather than keep its own aliases. A local wrapper with nicer names is an option, but it would add another layer when the library already has clear public methods.

The calls map one to one. `transparentStatusBar` and `setStatusBarLightMode(this, false)` replace the two bar calls, and `SizeUtils.dp2px(25f)` replaces the conversion. `dp2px` returns an Int, and `view.width / 2f + Int` still gives a Float, so `startX` and `endX` keep their types. The two import lines change to match. Nothing else in the class should need changing, though any other use of these aliases elsewhere in the file still needs a look. A test should check two things. After `onCreate`, the status bar is transparent with light icons. For type 1 the animation starts at width/2 plus 25 dp in pixels, and for other types it ends there. For a width of 200, the offset is 100 plus 25 dp.